Several generated Thrift response classes, including CouponPayBatchCancelResp and siblings such as VipPrePayResp, AccountingPayResp and PayQueryResp, call the Thrift runtime through short, unclear method and field names: one-letter calls on TProtocol, TBaseHelper, TProtocolUtil, TField and TList. These names do not match the public Java API of the standard Thrift library, so the classes cannot be built or maintained against it. They should use the library's documented API and keep the wire format and behaviour exactly as they are, so that existing peers can still exchange these messages.

Right now CouponPayBatchCancelResp reads and writes itself through calls like iprot.j(), iprot.l(), iprot.w(), iprot.p() and oprot.a(...). Field metadata is reached as schemeField.b and schemeField.c, list sizes as revokeList.b, comparison as TBaseHelper.a, and skipping as TProtocolUtil.a. The read and write entry points pick a scheme through schemes.get(iprot.F()). The logic itself is ordinary Thrift: a standard scheme with a field loop that stops on type 0, and a tuple scheme that uses a two-bit BitSet. Only the names it calls are the issue. They are unclear and probably do not exist on the libthrift classes the project expects to compile against.

The fix is to map each call to the standard Thrift name for the same operation and keep the control flow unchanged. A wrapper or adapter that exposes the short names would also work, but it would keep an unclear API alive and spread it. The generated code should read like what the Thrift compiler normally emits, so a later regeneration or diff stays readable.

The tricky part is that one short name stands for several methods, and the right target depends on the argument type. The overloads on oprot.a map as follows. With STRUCT_DESC it is writeStructBegin. With a field descriptor it is writeFieldBegin. With an int, both orderVersion and the list size in the tuple scheme, it is writeI32. With a TList it is writeListBegin. With a BitSet and a width it is writeBitSet. The zero-argument calls also need care. In the standard write path, d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. The order of e then c must stay the same, so the field stop comes before the struct end. On the read side, j and k are readStructBegin and readStructEnd, l and m are readFieldBegin and readFieldEnd, and p and q are readListBegin and readListEnd. In the tuple scheme, b(2) is readBitSet(2). TField.b is type and c is id. TList.b is size.

The wire format must not move at all. The type codes 8, 15 and 12 stay the same. The tuple scheme still writes only the element count for couponPayRevokes and rebuilds the TList with type 12 on read. The bit width of 2 stays matched between write and read. Unknown ids and known ids with the wrong type are still skipped, now through TProtocolUtil.skip. Comparison keeps its order, first isset and then value, through TBaseHelper.compareTo.

The same mapping applies to the other generated response classes. VipPrePayResp also reads a string field, where z becomes readString. AccountingPayResp and PayQueryResp get the same scheme lookup and field-loop changes. The rest of the generated structs in the project that still use the short names need a look as well. If one class is left half-converted, it will fail to compile against the real API.

A test should round-trip a CouponPayBatchCancelResp through a binary or compact protocol and through TTupleProtocol. It should use a populated list, an empty list and a null list, and check equality and the isset flags afterwards. A second check should feed a message with an extra unknown field, and one with field 1 sent as a non-i32 type, and confirm that both are skipped without error. It should also confirm that compareTo orders two instances that differ only in orderVersion.